The multipart request handler misbehaves in three ways. Requests with no usable Content-Length header, such as chunked uploads, have their attachments skipped entirely. When a content handler class cannot be created, handleContent still reports success, so callers never learn the part went unhandled. XML part bodies are parsed with DOCTYPE declarations still allowed. The handler should process parts whenever the length is unknown, report handler-creation failures, and refuse XML part data that declares a DOCTYPE.

Today processRequest parses the Content-Length header and, if parsing throws, sets contentLength to 0. Only a positive value leads to processParts. A missing header therefore looks the same as an empty body, and chunked or length-less requests lose their attachments. I will use -1 as the "unknown" value and process parts whenever the length is not exactly 0. A real zero-length body is still skipped, and an unknown length is let through. The logging between the parse and the check needs no change. In handleContent, the branch that logs "Failed to create handler class" returns true, which contradicts the log message. It should return false. I still need to check how callers use that boolean, because they may now take a fallback path they never took before.

In addPartData, stripDTD runs first, and then DocumentHelper.parseText parses the data with default settings. Rather than depend only on stripDTD catching every form of declaration, I will build a SAXReader and turn on the disallow-doctype-decl feature, so any DOCTYPE that remains makes the parse fail. That needs imports for SAXReader and StringReader. setFeature can throw SAXException, which is probably not a DocumentException. I have to make sure the surrounding catch handles it. Tests should cover a request without Content-Length that still yields parts, and one with Content-Length 0 that yields none. They should check that handleContent returns false when the handler class cannot be created. They should also confirm that part data still holding a DOCTYPE is rejected while plain XML parses as before.